In the reciprocal space vectors panel, pressing Space recentres the view rather than adding a trace. Every other key command on the panel acts on the reciprocal space controller, and adding a trace is the action users expect from Space. Space should add a new trace. The class documentation should also list the panel's keyboard commands, so that users and maintainers can see what each key does.

The panel binds its key commands through bindKey, which takes the key, its modifiers, an action name from GUICommands and a Runnable. The minus key calls rsc::decrease_event_number, and Escape and Delete both call rsc::clearTracesAndResolution. Space is the exception: it is bound to this::centerView, so pressing it moves the view instead of affecting the traces. The fix is to point the Space binding at rsc::addNewTrace and keep the same SPACE_ACTION_KEY name. The binding mechanism is fine; only its target is wrong.

I could have kept centerView and moved it to another key, but nothing requests that. Recentring probably remains reachable by other means, though I still need to check that centerView is used somewhere else and is not left orphaned. I also need to confirm that addNewTrace exists on the controller with no arguments, so it fits Runnable. I will extend the class Javadoc, which already says mouse, keys, wheel and focus go to the ReciprocalSpaceController. It should name the key commands: R and D run the resolution simulation (without and with the direct beam), + and - change the event count, Escape and Delete clear, and Space adds a trace. A test should fire the SPACE_ACTION_KEY action and check that the controller gains a trace while the view's translation and scale stay the same.